GameActivity does not compile against the client core library. It names the player-role and game-mode enums, and the GLS chat and room-info payloads, as flat dollar-named types: Common$Player_Role, Common$Game_Mode, GlsNotify$GlsChat and GlsNotify$GlsRoomInfo. The library now declares these as types nested inside Common and GlsNotify. The activity needs to refer to those types so the project builds again. Its behaviour must stay exactly the same: observer checks, the single-player pause-and-reconnect rule, danmaku labelling, and the player-join animation.

GameActivity branches on the player's role in many places, and every one of those places names the role type as Common$Player_Role. With that role it decides whether to request the server list on start, whether to build the floating ball, and whether a key-up opens the observe dialog instead of passing input through. It also uses the role to skip BuyGameNotify and showConfig for observers, to tag an observer's chat line with the observer label, to find an empty Player slot, and to hide the gamepad layout. In onPause it compares GameConnectionManager.sConnInfo.GameMode.value against Common$Game_Mode.Single_Player_No_Save.value to decide whether to exit and launch ReconnectGsActivity. The chat callbacks getChatMessage and getRoomInfo, and addDanmaku, take GlsNotify$GlsChat and GlsNotify$GlsRoomInfo.

The cause is in the library. Common now holds Player_Role, Game_Mode, ClientType, Game_Payment and the other enums as nested public enums, and GlsNotify is growing its payload classes as nested types too. Its own Javadoc and OnPostMessage signature already use the GlsNotify.X form. The dollar names no longer point at anything the compiler can find, so every reference in this file has to move to the nested, dotted form. The helper runnable for observer roles and the game-start response handler need the same rewrite, because they import and compare the same types. Other code that implements the GlsNotify callbacks probably needs matching signature updates as well.

I'll write the fully qualified imports as Common.Game_Mode, Common.Player_Role, GlsNotify.GlsChat and GlsNotify.GlsRoomInfo. In the code I'll keep the outer-qualified form, Common.Player_Role.Observer, rather than shortening to Player_Role.Observer. That keeps each use-site the same shape it has today, and it keeps the ownership of each type visible right where the check happens. One thing still needs a look: the qualified uses need Common and GlsNotify themselves to resolve as simple names in this file. The nested-type imports alone don't provide that, so I have to confirm that both outer names are reachable here and add the outer imports if they are not.

The GsNotify$PlayerInfo, GsNotify$PlayerInfo$OnePlayerInfo, GsNotify$BroadcastPlayerChanged$PlayerInfo and GsNotify$PlayerInfo$PlayerStatus references in this file stay as they are for now. Whether GsNotify has been reshaped the same way still needs checking. If it has, those names will fail the same way and will have to follow.

Behaviour has to be identical, so I'm only changing names and not logic. The enums keep their values: Player is 0, Observer is 1, and Single_Player_No_Save is 2. Because of that, the onPause condition using <= keeps its meaning, and the two single-player modes still trigger the reconnect path while the multi-player ones do not. Role checks stay reference equality on enum constants, which is still valid for enums. The @Override on getChatMessage and getRoomInfo only holds if the listener interface declares the same nested parameter types. If it doesn't, the compiler will flag it, and that is the check I want.

Verification is mostly compilation: the file has to build with no dollar-named Common or GlsNotify types left. Beyond that, a test should pin down the role and mode outcomes. An Observer connection requests the server list, shows the floating ball, and ignores BuyGameNotify and showConfig. A Player connection in Single_Player_No_Save goes to ReconnectGsActivity on pause when the other pause conditions hold. A Multi_Player mode does not. Observer chat lines carry the observer label.